The personalised sound screen's two entry points that open the Mimi hearing-test screen still call the app's navigation helper by its old launch method name. That helper has been reworked, so the screen no longer compiles. Both entries should open the Mimi screen as before.

In the generated click handler, cases 1 and 3 each read `this.activity` and, if it is not null, call `ActivityNavigator.startActivity` with `MimiSdkActivity.class` and a null bundle. `ActivityNavigator` is now a Kotlin object whose launch method is a `@JvmStatic start(context, cls, bundle)`, so this Java code can call it statically under the new name. I considered keeping a `startActivity` alias on the navigator instead. I am not doing that because other callers, such as the left drawer's scan launch, are moving to `start` as well, and a second name would keep both in use.

Behaviour should not change. With a null bundle, `start` adds no extras. Because the context here is the `PersonalisedSoundActivity`, no `FLAG_ACTIVITY_NEW_TASK` is added. A null activity still does nothing. Any other remaining `startActivity` callers still need a look. A test should check that each of the two clicks launches `MimiSdkActivity` with no extras and no new-task flag, and that nothing launches when the activity is null.